When the RecyclerView creates view holders out of position order, for example when scrolling to a later item first or after a layout change, the adapter crashes. This happens because the widget list requires holders to be created for positions 0, 1, 2 and so on without gaps. Holder creation should work whatever order the positions arrive in.

Today createHolder builds an AppFileWidget and inserts it with widgets.add(viewType, widget), where the view type equals the adapter position. It then hands widgets.get(viewType) to the new AppFileViewHolder. List.add(index) needs index <= size, so any request for a position beyond the current count throws. The comment on the method admits this. RecyclerView gives no promise about creation order, so this is a real crash and not a theory.

I'll simply append the widget and pass that same local instance to the holder. I won't use a sparse structure keyed by position, which would be the other choice. That choice only matters if other code looks up widgets by index. I still need to check whether anything reads widgets by position, because after this change list order means creation order, not position. I'll also trim the getItemViewType comment so it no longer claims createHolder depends on it. A test should create holders for non-sequential view types, for example 3 before 0, and expect no exception and the right widget in each holder.